The customer overview screen reads what each incoming message carries through a generic `getData()` call. Nothing at the call site says what comes back: a customer, or which overview section to show. The overview cells also mark the active section with a `displayed` flag, while list cells elsewhere use a different word for the same idea. I want each message to be read through an accessor named for what it holds, and one consistent flag for "this cell is the current one." The screen should keep behaving exactly as it does now, and the code should be easier to read and harder to misuse.

Right now the overview fragment registers receivers for four view intents: details, locations, contacts and assets. Each receiver sets `cellSection` from `data.getData()` and then calls `refreshCells()`. The `CustomerSelected` and `CustomerCreated` receivers set `customer` the same way. Further down, the fragment builds one cell per section and sets each cell's `displayed` to whether `cellSection` equals that cell's `OverviewSection` constant. The comment there says that only the current section's cell is marked, and that with NONE no cell is.

The trouble is that `getData()` hides its type. Some of these intents carry more than one extra. The contacts view, for example, has both `getCustomer()` and `getCustomerCell()`, so a single generic accessor cannot say which one it returns. The wrappers now expose named accessors. The details view has `getCustomerSection()` and the locations view has `getSection()`. The contacts and assets views have `getCustomerCell()`, which now returns `CustomerOverviewFragment.OverviewSection`. The customer-carrying intents have `getCustomer()`. I will call those accessors directly instead of keeping a generic shim alongside them. A shim would let callers slip back into the opaque form and would leave two ways to read the same extra. The names are not uniform across the view classes. I am following what each class provides rather than renaming them here, but that inconsistency probably deserves its own cleanup.

The cell flag is the same kind of problem. `AssetsFragment` is moving its row flag from `highlighted` to `selected`, so I am renaming the overview cells' `displayed` to `selected` so that every cell type speaks one vocabulary. The assignment logic does not change: at most one of the four cells is selected, and with NONE none are. The overview cell classes need the field renamed to match. Anything else that reads `displayed` on those cells still needs a look, probably their binding code.

There is one edge case to keep in mind. The contacts and assets views store the enum ordinal, and their `getCustomerCell()` falls back to index 0 when no "customer_cell" extra is present. An intent built without the extra therefore maps to whatever constant comes first in `OverviewSection`, and reordering the constants would silently change that mapping. This change does not alter that behaviour, but I should not reorder the enum as part of the rename. I also need to check that no caller still uses `getData()` on these intent classes, and that the remaining `CustomerCell` references elsewhere are moved to `OverviewSection`, since the contacts and assets views are switching to it.

A test should deliver each of the four view intents and check two things: that `cellSection` becomes the matching section, and that after refresh exactly the corresponding cell has `selected` set while the other three do not. A NONE section should leave all four unselected. Delivering `CustomerSelected` or `CustomerCreated` should set `customer` to the customer the intent carries. A further case should build a contacts or assets view intent without the "customer_cell" extra and pin down that it falls back to ordinal 0, so that any later reordering of the enum shows up.